The SOAP envelope type that entity classes like LocalHospitalInfo register with has a single-letter name, `k`, and its overloaded methods are all called `a`. Registration and parsing code is hard to read and review. It should use the envelope's descriptive type and method names.

Today `register(k envelope)` in LocalHospitalInfo calls `envelope.a` with the service namespace, the name "localHospitalInfo" and its own class. That maps the element to this type. The same name `a` is also used for registering a marshaller and for reading a nested instance inside the list marshallers. So nothing at a call site says which operation runs. The marshallers' own hook into the envelope is another `a(k)`. I want clear names: the envelope type becomes SoapSerializationEnvelope, with addMapping and readInstance as its methods. I would rather rename at the source than add a wrapper, because a wrapper would leave two names for one thing.

This touches every entity's `register` override and every list marshaller. Their `a(k)` hook becomes `register`, and their comments name readInstance. Behaviour must not move: LocalHospitalInfo should still map only itself, because none of its properties is a nested object. A test should parse a hospital-list response and check that each child still comes back as a LocalHospitalInfo.